Across the app, many locals are named a generic `str`, plus one oddly named `music`. Readers can't tell whether a value holds numbering JSON, a signature id, a truncated description or an index letter. Rename them to say what they hold, with no change in behaviour.

In ClientAgingDataActivity the value returned by `dbHelper.getNumberingInfo(MyApplication.userId)` lands in `str`. It is checked with `TextUtils.isEmpty` and parsed into a `JSONObject` to read `in_prefix`. The name says nothing about it being the account's numbering settings JSON. I'll call it `numberingJson`. That matches the identical block in EstimateDetailFragment, so the two read alike. The empty check, the `optString("in_prefix")` call and the catch that leaves `prefix` empty all stay as they are.

This is a pure rename across several files. In each method I have to update every use of the local, or it won't compile. I also have to make sure the new name doesn't shadow a field or another local in the same scope. In InvoiceDbHelper the reused `str` becomes `settingsJson` in both cursor blocks. No new behaviour needs a test. A successful build, plus the existing invoice-prefix display still showing correctly, is enough to check it.